Three web-service method-name constants in WebServicesMethodNames have names that do not match the method strings they hold. Today comments warn about the mismatch. The "Sj" constant holds a getMjDdxx value, SEARCHLABEL_NEW holds searchLabel_ty_online, and GETCAI_NEW holds plain "getCai" right beside GETCAINEW. These names mislead anyone calling the services. Each constant's name should say what its value is.

The class maps Java constants to remote method-name strings, and most follow the rule that the name is the upper-cased value. Three break that rule. GETSJDDXX_NEW_LIST holds "getMjDdxx_ddzt_token". SEARCHLABEL_NEW holds "searchLabel_ty_online". GETCAI_NEW holds "getCai", which differs from GETCAINEW only by an underscore, even though that one means "getCaiNew". The comments exist only to apologise for those names, so they are a sign the names are wrong. I'll rename the three to GETMJDDXX_DDZT_TOKEN, SEARCHLABEL_TY_ONLINE and GETCAI, which follows the existing rule, and drop the now-pointless comments. I'll keep the string values exactly as they are, because the server depends on them. I'm not keeping the old names as deprecated aliases, because that would keep the confusing GETCAI_NEW/GETCAINEW pair around.

Renaming public constants breaks every reference to the old names. Every use of GETSJDDXX_NEW_LIST, SEARCHLABEL_NEW and GETCAI_NEW elsewhere in the project still needs a look and an update. The compiler will flag any I miss. Any reflection or string-based lookup of field names would not be caught, so it is probably worth a search. GETSJDDXXCOUNT_NEW has a comment of its own, only partly visible here, and I am leaving it alone. A small test could check that each renamed constant still equals its original string value.